ServiceAdapter casts the "view detail" button to MaterialButton only so it can attach a click listener. This ties the item binding to one widget class. If the layout ever uses a different button type, binding will crash. Click wiring should depend only on the view being clickable.

Right now the ServiceAdapter view holder looks up R.id.btn_view_detail and casts the result to MaterialButton before calling setOnClickListener with a ServiceClickListener. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is to fix the widget class the layout must use, and to throw a ClassCastException if that ever drifts. Several dialogs and adapters have the same habit with MaterialButton, Button and AppCompatImageButton casts, so I'm dropping those casts across the board rather than only here.

The fix is to call setOnClickListener directly on the View that findViewById returns. The MaterialButton import then becomes unused and goes. I'm leaving the AppCompatImageView cast for the Glide into() call alone, since that cast is needed. The ServiceClickListener stays the same, and so does the serviceVO it receives. A test should bind an item, click btn_view_detail, and check that ServiceClickListener fires with the right serviceVO.